The roulette section of the bank home screen does not build. The mapper that turns roulette items into view items is private to its file, misuses the even-index helper, and passes arguments that `RouletteItemViewItem` does not accept. Other files use it too. The section needs to compile and show its items correctly.

`RouletteItemToViewItem` is declared private. The combiner in another file now builds it directly with `RouletteItemToViewItem(showAll, history)::toViewItem`, so it has to be internal. Several call sites do not match the APIs they use. `isEven` is called as a property, but probably it is a function from `core.extension`, so it must be `isEven()`. `RouletteItemViewItem` is built with named arguments `item` and `showHide`. Its parameters are `rouletteItem` (the key provider and content block both read `itemViewItem.rouletteItem`) and `isVisible`. Renaming these arguments is the smallest fix. Renaming the model would break the other readers.

The mapping logic stays the same. An even index gives a tilt of 0.5 and an odd index gives -0.5. Winners become revealed when `showAllAsRevealed` is set. `isVisible` is the negation of `revealedItems.contains(item)`. The sibling layer and content classes get the same visibility widening. A test should check index 0 against index 1 for the tilt sign, that an item in `revealedItems` comes out not visible, and that a Winner is forced to revealed only when the flag is on.